The message fade-out loop in the document scan view is unreliable. If a message is shown through the immediate or standard show path before the first non-forced update, the loop never starts, so messages stay on screen for good. Once the loop is running, it keeps reposting itself on the view's handler forever, even after the view leaves its window. This wastes work and keeps a reference to a view that is gone. The fade-out should start reliably, run only while the view is attached, and resume when the view is attached again.

Today the non-forced branch decides whether to post hideMessageRunnable by checking whether lastMessageTime is still 0. That field does double duty. showMessage and showMessageImmediately also set it, and the existing comment admits that once either has run, this path never posts the loop. So the order of calls decides whether messages ever fade, and any early forced or immediate message silently disables fading. The other problem is in the runnable itself. It always reschedules through scheduleHideMessage with the delay_after_successful_scan integer resource. Nothing ever removes it from the handler, so it keeps polling after the view is gone and pins the view and its context.

I want a separate boolean, hideMessageLoopStarted, that records only whether the loop has been kicked off. The first non-forced call sets it and posts once. Leaving lastMessageTime alone keeps its meaning for the fade timing. I could try to keep the check based on lastMessageTime and reset it in the show methods, but that would change how fade timing works. A dedicated flag is simpler and keeps the single-chain guarantee.

For the lifecycle, onDetachedFromWindow removes hideMessageRunnable from the handler before calling super. onAttachedToWindow reposts it, but only if the loop had already been started. A view that never received a non-forced message stays idle. If a detach and reattach happen before the first message, the first non-forced call still starts the loop normally. removeCallbacks clears every pending instance, so a reattach leaves exactly one chain unless the loop was first started while the view was detached. A test should check three things. Fading works after showMessageImmediately was called first. Detaching stops the reposting. Reattaching resumes exactly one loop, and only when it had started before.